The home-screen API callers still use the oddly named ValueCallback2 type, and screens still override getLayoutId2. We want these to use the plain ValueCallback and getLayoutId names so the codebase has one consistent, readable callback type and layout hook, without any change in behaviour.

Right now HaiTaoActivity loads the type "1" notices through HomeApi.loadNotice, passing an anonymous ValueCallback2<NoticeEntity>. It clears the recyclerView tag in onValue. The "2" suffix on the name is unclear and says nothing. HomeApi's public methods are moving to take ValueCallback<T>: loadDomainUrl, loadHomepage, loadBasicsInfo, loadSearchHistory, loadExchangeRates, loadNotice and loadHomeGif. Every caller has to follow in the same step or it won't compile. So in this file I swap the import and the anonymous class type and leave the onValue body alone. ValueCallback probably has the same single onValue method, so the override carries over unchanged.

The other callers need the same edit: NewNoticeFragment, HomepageFragment, MainActivity (including the lambda cast), WelcomeActivity, and any remaining users I still need to check. In MainActivity and WelcomeActivity, getLayoutId2 also becomes getLayoutId, which needs the base class to match. Compiling is the main test. Notices should still page and refresh as before.